The signal start event inscription tab no longer builds, because the configurator's `project` is no longer an `IIvyProject` and cannot be handed straight to the signal code widget. The tab should keep working as before. The signal code field must still receive the Ivy project of the edited process before its text is bound, so that it can look up signals.

Right now `SignalStartTab` takes `model.configurator.project` and passes it unchanged to `ui.signalCode.setIvyProject`. It does this before binding `model.signalCode` to the inner text field. The configurator's project field has moved to a lower-level project handle, so that call no longer type-checks. The widget still wants an `IIvyProject`. I can go from the handle to its process model version with `IProcessModelVersion.of`, then wrap that with `IIvyProject.of`. The same conversion is needed in the error, REST, web service and Java bean tabs. I will use the same expression in every one of them so they read alike.

I could change the signal code widget to accept the new handle instead. I won't, because its `setIvyProject` contract is probably shared with the error code widgets. Converting at each call site keeps the widgets unchanged. The call has to stay ahead of the binding, as the existing comment asks. One edge case needs a look: what the two factory methods do when the handle has no process model version, for example a project that is not an Ivy project. A test should check that the signal code widget holds the Ivy project matching the configurator's project by the time the first bound value arrives.